The animated search screen no longer fits the rest of the UI and analytics code around it. It still logs search events through the old static analytics helper. It still takes the old navigation-action type and draws the bare nav icon instead of the shared navigation bar. It still builds its sticky header with an older input helper. Callers that supply list items also get the raw query string, when what they need is to know whether search is active. Bring the component in line with the current analytics tracker, navigation types and header component, so it compiles against them and behaves the same for users.

Today `onSearchFocused` reads `state.analytics` and, when it is non-null, calls the static `Analytics.trackEventNoProps` with the wrapped analytics object and `AnalyticsEvent.SEARCH_FOCUS`. The clear handler now holds a `LinkEventTracker` and calls `trackEventNoProps` on `analytics.analytics` with `AnalyticsEvent2.SEARCH_CLEARED`, and `SearchState` exposes a `LinkEventTracker`. The focus path should follow the same shape: call `analytics.analytics.trackEventNoProps(AnalyticsEvent2.SEARCH_FOCUS)`. The null check stays, so with no tracker the focus path still only scrolls and flips `isSearching`.

Navigation is the second mismatch. `AnimatedSearch` takes a `NavAction` and renders `NavIcon(navAction)` inside the fade that shows when the input is unfocused. The back/close switch table now works over the `NavIcon` enum with `BACK` and `CLOSE`, so `NavIcon` is the type that now carries the back-or-close choice. I'll change the parameter to `NavIcon` and render `NavigationBar(action = navAction)` in the same `Fade(visible = !isFocused)` slot. Visibility doesn't change. Only the type and the composable do, which means every caller passing a `NavAction` has to be updated.

For the header, `LambdaFactory` calls a `SearchInputContent` function. The header now lives in `SearchHeaderContent`. That class wires `SearchInput` through its `text`, `onTextChange`, `onClear` and `showClearButton` parameters and uses `ScrollShadow` at index 2 or 0, depending on `searchActive`. I'll construct it with offsetState first, then isFocused, focusRequester, query, hint, state, interactionSource, listState, and the `isSearching` state last, then invoke it on the current `LazyItemScope`, captured as `itemScope` before entering the `Column`. `isScrolling` is no longer passed to the header, although `LambdaFactory` still receives it. Whether anything else still needs it deserves a look. I'm not wrapping the class back into a free function: it already exists and the other call sites probably target it.

The item builder currently gets `query`. I'll change `itemsBuilder` to `AnimatedSearchListScope.(Boolean) -> Unit` in both `AnimatedSearch` and `SearchLazyListBuilder` and pass `isSearching.value`, and I'll update the inline comment to match. Callers that need the text can probably still read it from the state's `query` flow. Each caller's lambda must change its parameter type. Because `isSearching` flips roughly 300 ms after focus from index 2 onward, callers will see the active flag a little after focus rather than at once.

Tests should pin down three things. First, focusing logs `SEARCH_FOCUS` exactly once through the tracker when one is set, and nothing when `analytics` is null. Second, the builder receives false before search starts and true once `isSearching` turns on. Third, the navigation bar with the given `NavIcon` shows only while the input is unfocused and disappears on focus.